The fragments each keep a Retrofit-created ApiService in a field, but every fragment names it differently: dataComponent in the racer list, component in the service list, dataStore on the map, repository on the tourist detail page. None of these names says what the field holds. That makes the code harder to read and search. Each fragment should name this field the same way, with a name that says what it is, and behaviour must not change.

In RacerFragment4K the field is dataComponent. It is created in onLazyInitView from MyApplication's retrofit. loadRacers passes it to presenter.onOrder along with AppConfig.scrollPosition, and onDestroy nulls it. The name suggests a DI component, but it is just an ApiService instance. The sibling fragments repeat the same pattern under yet other names. For readers grepping across fragments, the mismatch is pure noise. The sensible fix is a plain rename to apiService, the type's own name, everywhere the field is used. A shared base-class property might look tempting. But the fragments extend different bases, BaseMainFragment and BaseBackFragment, and the presenters take the service as an argument, so I'd keep it a local rename.

The rename must touch every reference, not only the declaration: the creation in onLazyInitView, the onOrder call, and the null assignment in onDestroy. In MapFragment4K a comment naming dataStore needs updating too. The other fragments that follow this pattern probably need the same treatment, so I'd check them. Nothing should behave differently, including the null-before-init case in loadRacers. A test would only need to confirm the build passes and that the lists still load.